When importing with default permissions (-ug, -gg and the revoke counterparts), each non-empty default list throws away the permissions the item itself declares. When several lists are given, only the last one survives. The defaults should be added to the item's own permissions, in both the XML and database import paths. The parser should also stop loading external parameter entities, as it already does for general entities. Import files and archives named by a relative path, or placed in another folder, should resolve correctly. Without this, permissions are silently lost and some imports fail.

In the post-processing step, when the current user is a superuser, XMLImportParser checks four lists: _grantUserNamesForAll, _grantUserGroupNamesForAll, _revokeUserNamesForAll and _revokeUserGroupNamesForAll. For each non-empty one it builds a Vector through getPermissionInfos and passes it to info.setXDPermissionInfos. That call replaces everything. Whatever the item read from its own permUsers or permGroups elements is lost, and so is the output of any earlier default list. The database import path in DBLoadImportService has the same pattern, and its comment even admits that group revokes win. The fix is to append each vector to the existing collection through getXDPermissionInfos().addAll. I am not going to merge the lists into one vector and set it once. That would still drop the item's own entries. Appending keeps the current order: the item's own entries first, then grants, then revokes. One thing still needs a look. If an item declares no permissions, getXDPermissionInfos() might return null rather than an empty collection, and addAll would then fail.

The three parse entry points each build a SAXParserFactory and turn off external general entities. I am turning off external parameter entities in the same place, so that a DTD cannot pull in outside content either. In the first entry point the system id is built as "file:" plus the absolute path. That string is not a proper URI. Backslashes and spaces are not escaped, so it breaks on some platforms and paths. File.toURI().toString() produces a well-formed URL.

XMLImportService has a related problem. For a relative archive name it puts the temp folder under the working directory, while importFile extracts next to the archive's absolute location. The two only agree when the archive sits in the working directory. Using the absolute file's parent in both variants makes them agree. The manifest-name check uses File.separator, but jar entry names always use a forward slash, so that check should compare against "meta-inf/Manifest.mf". The copy stream should also be closed in a finally block.

The tests should check three things. A relative archive path in another folder imports correctly. An item with its own permUsers GRANT keeps that grant and also gets the default user grant. An empty permGroups element grants nothing. Counting the rows in S_UOO_CLASS and S_GOO_CLASS after import should pin this down.